The player listener classes are hard to read. Callback parameters carry meaningless names like z, i and obj. The playback-state check compares against a bare 3. Some methods copy a field into a local of the same name for no reason. Anyone reading onPlayerStateChanged or onPositionDiscontinuity has to work out from the interface what each argument means. I want the player event listener, and its sibling listeners, rewritten so names say what they hold and the ready state is named. Playback behaviour must stay exactly as it is today.

Right now PlayerEventListener implements Player.PlayerListener with parameters named z, i and obj throughout. onTimelineChanged forwards timeline and i to PlayerEventHelper.handleTimelineChanged. onIsPlayingChanged and onPlaybackSuppressionReasonChanged forward their single argument to the matching helper methods. onPlayerStateChanged sets videoPlayer.isPaused to false when the condition (z && i == 3) || z holds, and to true otherwise. onPositionDiscontinuity calls verifyApplicationThread on the controller and reads getCurrentIndex from playerImpl. It then declares a local VideoPlayer videoPlayer = this.videoPlayer before comparing and updating currentIndex. None of this is wrong, but it is opaque.

The fix is naming only. The parameters become reason, manifest, playWhenReady, playbackState, enabled, repeatMode, isPlaying and isLoading, matching what each callback reports. The literal 3 becomes MediaPlayerController.STATE_READY. I need to confirm that this constant exists and equals 3, or the meaning changes. The shadowing local in onPositionDiscontinuity goes, because the field already reads the same. I considered also reducing the state condition, since (playWhenReady && READY) || playWhenReady is logically just playWhenReady. I'm leaving its shape alone here so that this stays a pure rename. Whether it was meant to require the ready state deserves a separate look.

The same cleanup applies to the neighbouring listeners. The click listeners drop their redundant videoPlayer locals. PlaybackStateListener renames its baseActivity field and constructor argument to videoPlayer. The resume listeners drop the VideoItem cast and import, which only compiles if getVideoList returns a list already typed to VideoItem; that still needs checking. PlaylistSelectionListener renames its parameters and reads this.videoPlayer.player directly in place of a cached local, which drops the MediaPlayerController import. Its order must stay the same: stop and release, set currentIndex, play, then set currentVideo.

Tests should show behaviour is unchanged. isPaused becomes false whenever playWhenReady is true, whatever the playback state, and true when it is false. onPositionDiscontinuity updates currentIndex only when the player's index differs. The helper delegations receive the same reason and isPlaying values as before.